Some of the code in the music files list screen adds noise without doing anything. It creates single-use locals that are returned or called straight away, which makes the background-task code harder to scan. The goal is simpler code that behaves exactly as it does now.

In the music list activity, the click path builds an ImportFileTask, stores it in a local, and calls execute on the next line. The restore task's doInBackground copies the result of restoreFile into a String called path and then returns it. The import task's doInBackground does the same with importFile, using a Void local named avoid. None of these locals is used again. I'll return the call results directly and chain execute onto the constructor. No other rewrite is needed, and there is nothing here to extract.

Behaviour stays the same. The same methods run in the same order with the same arguments, and the AsyncTask generic types don't change. The edit probably belongs with similar redundancy clean-ups in other activities and the adapter. There is no new behaviour to test. A build check, plus a quick manual run of importing and restoring a music file, should confirm nothing shifted.